In the parts palette, the yellow indicator light and the green one are crossed. The entry that shows the yellow icon and the "黄色" label carries the key "LedGreen", and the green entry carries "LedYellow". So picking yellow places a green light, and the reverse. This happens in every package variant, in both the locked-aware palette and the default palette. Each entry's key should match its icon and label, and the on-screen order should stay as it is. The palette builder should also be reachable under the name `buildList`, which callers and tests use, and it should read the package name through the app's current application accessor.

Today the palette builder takes a `locked` flag and fills a fresh list in insertion order. It picks one of three branches by comparing the running package name with two fixed names, and any other package falls to a fallback branch. A second method, `getDefaultComponents`, builds the same three branches without the flag. In all six branches the two entries after "LedRed" pair a type key with the wrong label and icon. "LedGreen" sits beside "黄色指示灯" (or "黄色灯") and `comp_led_yellow_0`. "LedYellow" sits beside the green label and `comp_led_green_0`. The palette looks right, but the type key decides which part gets created, so the user gets the other color.

The label and icon on each line agree with each other, and only the key is out of step. So I will swap the two keys and leave the lines where they are. I could instead swap the whole lines, or swap the icons and labels. Either would change what the user sees at those two positions, and the class comment warns that moving a line moves the item in the list callers receive. Swapping the keys keeps the visual order and fixes what each tap creates. One consequence is that anything indexing the list by position now gets a different type at those two positions. I still need to check whether any caller relies on that, or whether anything stores palette positions rather than component types.

The fix has to land in all six places: the expert branch, the circuit-simulation branch and the fallback branch of both methods. `getDefaultComponents` is documented as matching the locked-aware method entry for entry, and its fallback is documented as equal to the locked-aware method with false. If I fixed only one method, that promise would break. The false fourth arguments on these lines stay as they are. Only the first argument changes.

Two other edits travel with this. The method is renamed to `buildList`, the name the palette callers and the new test use. The doc comment and the "keep in step" comment on `getDefaultComponents` mention the old name, so they need the new one. Every caller of the old name elsewhere needs updating too, and I still need to search for those. The package lookup moves from `AppContextHolder.getContext()` to `AppUtils.getApplication()`, with the import changed to match. This probably reflects where the application instance now lives. I should confirm that `getApplication()` is set up before the palette is first built, and also under Robolectric. Otherwise the `getPackageName()` call would fail.

For edge cases, the branch choice still depends on exact string equality with the two package names, so a test run probably lands in the fallback branch. The unchecked raw `ArrayList` assignment stays and only produces a compiler warning. Entries elsewhere that share a key, such as the two "Motor" lines, are not touched by this fix.

The test should call `buildList(true)` and pin the list size to 41. It should check that the yellow icon resource comes back on the "LedYellow" entry and the green one on "LedGreen", which catches any reversal. While it is there, it should check that `locked` sets VIP on the gated entries, such as "OnOff2" and "KmNo", and leaves "Lamp" and "Text" unlocked. It should also check that `buildList(false)` marks nothing as VIP. It will need the `SelectCompBean` getters for type, icon and VIP.